The mediation tests do not reliably cover what apps actually do. The in-app test calls loadAd right after SampleAds.initialize. The mediatee finishes setting up in the background, so the load can race it. The SDK Runtime test skips SampleAds entirely and drives the runtime mediator by hand, so the public path is never checked. The mediatee also keeps per-process state, so the two kinds of mediation interfere when they run side by side. Both paths should be tested end to end through SampleAds.initialize and SampleAdView.loadAd. The runtime path should also confirm that a click reaches the app's AdListener.

The in-app test in MediationTest calls SampleAds.initialize with mediation on and the SDK Runtime off. It then builds a SampleAdView, calls loadAd, idles the main looper once and expects "initialized" then "loaded". The runtime test is built differently. It registers the mediatee provider with SdkSandboxControllerCompat and constructs a RuntimeMediator itself. It awaits initializeMediateeAds, calls mediateAd with a content listener that stashes the Ad in an ads list, and then taps the WebView inside the SandboxedSdkView to see a click callback. So the runtime test never touches SampleAds or SampleAdView.

The trouble is timing and shared state. The mediatee is set up in the background, so a single looper idle after initialize does not promise it is ready when loadAd runs. Whether "loaded" appears depends on luck. The mediatee's state also lives in a process-wide singleton, MediateeAds.INSTANCE. A test that initializes it in-app and one that initializes it through the runtime controller can leave it in a state the other does not expect.

I want one shared helper, initializeAndLoadAd, that both kinds use. It calls SampleAds.initialize with a given sdkRuntimeEnabled flag and records "initialized" or "failed: …". It then polls until MediateeAds.INSTANCE.isInitialized() is true, idling the main looper and sleeping 10 ms each round, for at most 500 rounds. After that it builds the view and loads the ad with an AdListener that records "loaded", "load failed: …" and "clicked". I prefer polling to adding a readiness hook to the production code. The test only needs to wait, and the bound keeps a broken setup from hanging. If the mediatee never comes up, the loop simply ends, the load goes ahead, and the event list shows what went wrong rather than the test stalling.

To keep the per-process state apart, the runtime test moves into its own test class. I am assuming each class runs in its own JVM, as the helper's comment states. The build setup still needs a look to confirm this holds. That class registers the provider before calling the helper with sdkRuntimeEnabled true. It checks that the controller's sandboxed SDK list contains the mediatee name. It reaches the WebView as the first child of the SandboxedSdkView and dispatches down and up touch events. Because MEDIATEE_SDK_NAME and HTML are now shared, they drop from private to package-private in MediationTest.

Moving the runtime test out of MediationTest has knock-on effects there. The ads list has no reader left, so contentListener records "loaded" into events instead. Whatever tests remain in this class that use it probably need to assert on that string. The imports for MotionEvent, SandboxedSdkView, SdkSandboxControllerCompat, MediateeAdsSdkProvider and toList go away, and MediateeAds comes in for the readiness check. The in-app test itself shrinks to one helper call plus its assertions.

The tests should pin down several things. Events must arrive as exactly "initialized" then "loaded", in that order, for both paths. The WebView must load the configured HTML. On the runtime path, the mediatee must show up among the controller's sandboxed SDKs. A tap on the ad must surface as "clicked" through the public AdListener. The click check uses contains, not containsExactly, because the list already holds the earlier events.